On the boarding/dropping point screen, two things go wrong. Between 12:00 and 12:59, points whose time has already passed today still appear, because the current time is read as just after midnight. Also, clearing the search box keeps the last filtered list on screen, so a tap can pick the wrong point. Passed points should be hidden at any hour, and an empty search should show the full list again.

The current time is built as a "year-month-day hour:minute" string, with the hour as HOUR_OF_DAY gives it, and parsed with the pattern "yyyy-MM-dd hh:mm". The comment claims lenient parsing rolls 13 to 23 over correctly, and it does. But hh is the 1 to 12 field, so an hour of 12 is taken as midnight: "2024-3-5 12:4" becomes 00:04. During the noon hour, a 06:00 AM point therefore looks still ahead and is not dropped. Switching the pattern to HH matches what the string actually holds, so 0 to 23 parse as written. That is cleaner than patching the hour-12 case. I'm rewriting the comment to say so.

In onQueryTextChange, an empty query only calls cityListView.clearTextFilter() and never runs filterList. The adapter keeps the narrowed list, and item taps probably index that stale list. Calling filterList with the empty text as well should restore the full list. I need to confirm filterList handles an empty string as "match all".

A test should pin the clock to the noon hour in the default time zone, then check three things. An early-morning boarding point is left out. A query narrows the list. Clearing the query brings the count back. Finally, a tap after clearing should resolve to the expected point in the full list.